The password recovery screen no longer builds against the app's shared UI helpers. It uses the wrong navArgs helper for a fragment. It also calls the resize helper, the custom identifier input and the alert dialog helper in forms they no longer accept. I want the screen to compile again and behave exactly as before: errors and the valid mark on the identifier, re-validation when connectivity changes, and the "link sent" confirmation that goes back when OK is tapped. Other auth and payment screens need the same alignment.

Right now RecoverPasswordFragment imports navArgs from androidx.navigation, which is the Activity-side delegate. A Fragment needs the one from androidx.navigation.fragment. The fragment also calls adjustOnResize with the fragment plus the root view, but the helper probably takes only the view now. It reads the identifier through a Kotlin-style text property. It calls setError and setValid as setter methods. And it passes message, positiveBtnText and positiveBtnCallback to AlertUtils.createAlertDialog. Those calls no longer match what the shared components expose, so the build fails here.

The fix is to follow the components' current shape rather than adding shims back into them. The identifier field gets error and valid as plain property assignments and is read with getText().toString(). adjustOnResize gets binding.root alone. The dialog is called with the named arguments description, onPositiveLabel and onPositiveClick. The callback body stays as it is: dismiss, then goBack. The same pattern has to reach LoginFragment, ChangeVerificationIdFragment, PaymentDetailsFragment and WelcomeFragment, which use the same input view, and PaymentDetailsFragment also the dialog helper. Any other callers still need a look.

On edge cases, assigning a null error has to clear the message just as setError(null) did before. The valid flag still comes straight from uiState.isInputValid. The error-click listener logic in updateUi stays the same, including clearing it for errors that are not "non-existing" ones. A test should check three things: the screen builds and reads its identifier argument, a null error leaves the field clear, and the confirmation dialog's OK both dismisses the dialog and navigates back.